The payment-complete animation and the amount-formatting helper are each reached through several scattered entry points with different names and call styles. The earn-complete screen should use the same shared animation helper and amount formatter as the other completion and balance screens, so behavior stays consistent and there is one place to maintain.

The earn-complete observer now goes through an `ImageLoader` object to call `showPaymentCompleteAnim(binding.completeAnimation)`, and it imports `formatAmount` from `bb`. Other screens reach the same animation as an extension on the view, imported from `animation`, `app.ui` or `analytics.screen`. Their amount formatting also comes from several packages (`util`, `format`, `amount`, `text`) under different names. I am moving everyone to a single top-level `showPaymentCompleteAnim` in `analytics.screen`, which takes the view as an argument, and to `app.format.formatAmount`. In files where the old local name is used a lot, I import it under an alias so the call sites stay the same.

Here I import the function directly and call it inside the `earnActivity.apply` block, keeping the same argument. The call still runs before `loadingDialog.value.dismiss()`. The `formatAmount` import swap should not change call sites, as long as the signature matches what `bb.formatAmount` accepted, and that still needs a check. A test should confirm the animation starts, the dialog is dismissed, and formatted amounts render the same as before.